FirmwareDownloader carries its own copy of the aria2c progress parser, and MultiStepFunction's case 2 holds a second copy of the same logic that sits outside the build. Two parsers for one console format can drift apart. I want FirmwareDownloader to use that one parser for lines such as "[#gid 1200B/5000B", "[#gid 1.5MiB/10MiB", "[#gid 12/40" and "[#gid 3.2MiB". The download counters and the 16384-character log must behave the same as they do now, so progress reporting does not change.

Today parseAria2Output strips ANSI escapes and only looks at lines that contain "[#". It tries four regex shapes in turn: plain bytes, sized with units, bare numbers, and a done-only size. It sets downloaded when the value is zero or more, and raises total only when the new size is positive and larger than the current total, or when no total is set yet. It then appends the line to the log and trims the log to the last 16384 characters. MultiStepFunction's case 2 does the same parsing, but the class does not compile against the current code. It calls FirmwareDownloader.unitMultiplier, while the helper FirmwareDownloader actually provides is parseSizeUnit. Case 0 casts `second` to StateHolder where RegistryHolder is probably the right type. The local `unit` is declared as VoidResult although it probably needs to be kotlin.Unit.

I would rather make MultiStepFunction build and route parseAria2Output through `new MultiStepFunction(this, log, downloaded, total, 2).invoke(line)` than delete case 2 and keep the Java copy. That leaves one parser. It also means the regex and Matcher imports in FirmwareDownloader can go.

Some edge cases need care. The long casts truncate toward zero, and a product too large for a long saturates at Long.MAX_VALUE. Case 2 accepts a pair only when downloaded >= 0 and total > 0. I still need to check that case 2 keeps the "total only grows" rule, the ANSI stripping and the log trimming, because the Java body enforced all three. Tests should feed each of the four line shapes, including a unit line like "1.5MiB/10MiB". They should also check a line without "[#", which should change no counter, and a log longer than 16384 characters.